Every override of the sync-success callback names its first three parameters differently: tag/message, url/error, command/jsonString, and so on. The boolean shows up as isCached, onPost, error or showProgressDialog. Readers can't tell what the arguments mean. All overrides should use one consistent, accurate set of names that matches the base fragment.

In this fragment, onSyncSuccess takes (tag, message, status, response) and forwards them to the BaseFragment super call. It never reads those arguments. It routes on the "url" string echoed in the response body and then checks the "status" int. A missing key makes getString or getInt throw, and the surrounding catch swallows the exception, so the views stay unchanged. The only problem is naming: "tag" and "message" do not describe what the sync layer passes. Siblings use conflicting names, and BaseFragment itself calls the boolean isCached.

I'm standardising on (controller, action, status, response) in BaseFragment and in every override, including the non-fragment PaymentCallback. I'm renaming rather than restructuring the routing, because behaviour must not change. The existing comment says replies are routed "not by tag", so I'll reword it to say "not by the callback's arguments". Since only parameter names change, Java override resolution is unaffected. No test asserts anything new. Existing routing for api/user/ticket-detail should behave exactly as before.